An organisation DTO with an OID but no organisation name gets the literal text "null" in its XON and GDA XON strings, for example "null^^^^^^^^^1.2.3". The name part should be empty instead. Also, the three-argument constructor ignores the childsParents array it is given. It should keep it like the other arrays, and its Javadoc should say which arrays must hold 31 entries.

In getXONFormat and getGDAXONFormat, a StringBuffer gets getOrganisationName() appended with no check. When the name is null, StringBuffer.append writes the four characters "null", so an OID-only organisation comes out as "null^^^^^^^^^" plus the OID. I'll guard the append in both methods so a null name adds nothing. The nine '^' separators and the OID or GDA-id handling stay as they are. Turning null into "" at the getter would be broader, since other callers may rely on null meaning "not set", so I keep the fix inside these two formatters. The new test should pin down three cases. A blank DTO still returns null from both methods, which is probably decided further down in each method. With only setOid("o=1.2.40.0.34.99"), both methods return "^^^^^^^^^1.2.40.0.34.99". An empty-string name with no OID still gives null.

The constructor taking values, modified and childsParents never assigns childsParents. I'll store it by reference, the same way as the other two arrays. The Javadoc claims "both arrays" need at least 31 entries, which is confusing now that there are three. I'll reword it so only values and modified carry that length requirement.